Match requests often fail silently, and the screens that wait on them never hear back. This happens when the server answers an error with plain text, or when a list query fails with a JSON object instead of an array. Every failure should reach the caller's listener, with the same messages as today. Match data with accented or non-Latin characters, such as team or place names, should also reach the server intact. And getting the shared match API instance from an activity should not keep that activity alive. The stage, group and team APIs have the same problems.

Right now `ApiMatch` sends, updates and deletes by serializing a `MatchDao`, or an id map, with Gson into a `StringEntity` built without a charset. Each response handler forwards exactly one failure shape to the listener. The posting methods override only `onFailure(Throwable, JSONObject)`. The schedule and list queries override only the `JSONArray` failure overload and report `"" + statusCode`. The last query reports `"status code" + statusCode` from its `JSONObject` overload. Any other failure shape goes to the base handler and stops there, so the listener is never called.

That explains the hanging screens. When the server or a proxy returns an HTML or text error page, the handler probably dispatches to the `String` overload. When a list endpoint returns an error object instead of an array, it lands in the `JSONObject` overload. Neither is overridden, so the caller never gets a callback. The fix is to override the missing overloads in each handler. Each new override calls `super` first, then the listener, with the same message the existing override in that handler already uses. The posting handlers gain a `String` overload that reports "error Json". The array queries gain both `JSONObject` and `String` overloads that report the status code. The last query gains a `String` overload. I'm keeping the messages unchanged so callers that look at them see nothing new. I'm also updating the misleading comments and the `queryWithSchadule` Javadoc, which currently says only array failures reach the listener.

I considered folding all failures into a single shared base handler. That would touch the `ApiBase` hierarchy and every API class at once, and it would tie the message format together across classes that use different messages ("error Json", "failure", status codes). Adding the overloads in each handler is more repetitive, but it keeps each method's behaviour local and easy to check against its current contract.

The encoding problem is that `StringEntity(String)` probably defaults to ISO-8859-1. So any character outside that range in a serialized name gets mangled before it leaves the device. Passing "UTF-8" explicitly matches what JSON consumers expect. The `UnsupportedEncodingException` catch blocks still have to stay, because the constructor still declares the exception. Separately, `getInstance` stores whatever `Context` it receives in a static singleton. Calling it from an activity pins that activity for the life of the process. Storing `context.getApplicationContext()` instead avoids that, and the API only needs a context for networking anyway.

The main edge case is double delivery. I'm assuming the handler routes a given failure to exactly one overload based on how the body parses. If the base implementations chain into one another, the listener could fire twice, so that needs a look before I rely on it. I also need to keep the `super` calls so any logging the base handler does still happens. The same set of changes belongs in `ApiStage`, `ApiGroup` and `ApiTeam`, whose handlers have the identical gaps, plus any other `ApiBase` subclasses built the same way.

Tests should use a stub server. For each posting method, a 500 response with a plain-text body should call the listener's `onFailure` exactly once with "error Json". For the list queries, a JSON object error body and a plain-text error body should each produce exactly one `onFailure` carrying the status code string. The last query should report "status code" followed by the number. Another test should post a match whose fields contain non-ASCII characters and assert that the request body bytes decode as UTF-8 to the original JSON. A final test should call `getInstance` with an activity context and check that the stored context is the application context.